The apprentice list in the invite-apprentice view uses a pull-to-refresh listener that no longer fits the pull-to-refresh library's listener interface, which offers separate pull-down and pull-up callbacks. Refresh and load-more on this list need to keep working: pulling down reloads from the first page, and pulling up fetches the next page.

Today PullRefreshListener implements OnRefreshListener<ListView> and overrides onRefresh and onLoadMore. On refresh it resets pageIndex to 0. On load-more it increments pageIndex, and the callback steps it back if the request fails. The interface that splits down-pull from up-pull is OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. That matches what this listener is already doing, so I switch to it and rename the two methods. Their bodies stay as they are, including the pageIndex reset, the increment and the rollback on failure.

Wherever the listener gets attached, the list probably has to be set to both refresh modes, or the pull-up callback never fires. I still need to check that. A test should confirm three things: pulling down starts a request with pageIndex 0, pulling up advances the page, and a failed load-more leaves pageIndex where it was before the pull.